The download service still depends on a download entry point that the download package no longer offers under that name, so the service is out of step with that package. It should hand each queued download to the package's current task-management entry point, so downloads keep being dispatched the way they were.

DownloadService keeps a downloader field, creates it in onCreate next to a fixed pool of three threads and a LinkedList of tasks, and from a Runnable on that executor calls downloader.start with the application context and the taskInfo. The download1 package now exposes TaskManager, with submit taking the same context and task arguments, as the type that accepts work. So I retype the field and the constructor call to TaskManager and call submit where start was called. The executor, the task list and the taskMap stay exactly as they are, and the call still runs on a pool thread with the application context, so how work is queued does not change.

I could wrap the old type in a small adapter, but that would keep two names for one role alive. Changing the call site directly is simpler. I should check that no other caller still uses the old start method. A test should confirm that a queued task reaches submit on an executor thread with the application context.